The device-info HTTP client module still resolves its engine and client through the app's own wrapper types, `app.engine.HttpEngine` and `http.client.HttpClient`, instead of Ktor's. The module should build on Ktor's own engine abstraction and client, so that the engine registered in dependency injection under Ktor's type is the one actually picked up. Behaviour must otherwise stay the same, including the order of lookups and checks.

Today `DeviceInfoBuilder`'s suspend body first calls `throwIfFailure`, then pulls an `HttpEngine` and a `DeviceConfig` from `$this_single`, then checks that `deviceInfo` is non-null, and then reads `HttpClient.p0` into an unused local only to force class initialization of the wrapper client. Once the engine is looked up as `HttpClientEngine` and `HttpClient` comes from `io.ktor.client`, that static read has no counterpart, so I drop it. The comment then has to speak of a single unused static read. I assume the one left is the `DeviceKeyRegistry.DeviceKeys` read, but that needs a look. I keep the ordering exactly as it is: failure check first, both lookups next, null check after that. The existing comments describe what that order means for failures.

The other option would be to keep the wrapper types and adapt them to Ktor. I'd rather switch the lookup key to Ktor's type, because then whatever the DI graph binds as an `HttpClientEngine` is used directly. The cost is that the DI definitions in other modules have to bind an `HttpClientEngine`, and the code further down that builds the client probably needs to target the Ktor `HttpClient`. Both still need checking. A test should resolve this single definition with a fake `HttpClientEngine` registered and confirm the client is built. It should also confirm that a failed result, or a null list, still stops the code at the same point as before.